On API 33 and above, reverse geocoding can leave the caller waiting forever. If the geocoder reports an error, nothing ever resumes the suspended coroutine, so the address lookup hangs instead of returning null. It should return null on failure, the same as older Android versions already do, so callers can fall back cleanly.

On SDK_INT >= 33, ReverseGeocodeCoroutine wraps Geocoder.getFromLocation in suspendCancellableCoroutine. It passes a Kotlin lambda, which becomes the SAM for GeocodeListener. That lambda implements only onGeocode. onError is a default method on the interface and does nothing, so when the platform geocoder fails (no backend, network error, service timeout) the continuation is never resumed. The coroutine stays suspended until someone cancels it. The older branch wraps the call in try and presumably returns null on failure, so the two branches behave differently. The header comment even says only old systems return null on query failure.

I'll replace the lambda with an explicit object : Geocoder.GeocodeListener that overrides both methods. onGeocode keeps the existing isActive guard and still resumes with the first address line, or null for an empty list. onError resumes with null, but only when cont.isActive, to avoid double-resume or resuming after cancellation. I'll update the comment so it says any failure returns null. A test should check that an onError callback makes the call return null rather than hang, and that an empty result list still gives null.